The study session card's stop, next and open-reference buttons are wired to helper callbacks that belong to unrelated parts of the app. A Bible-reader reference action and a verse-canvas renderer are reused here only because they happen to fit. The card should depend on the screen helpers meant for these jobs, so that later changes to the Bible or canvas code cannot quietly change how the card behaves.

StudySessionCard builds three callbacks today. The stop action is built once as a StateUpdateAction over stoppedState with tag 7. The next button's content is a VerseCanvasRenderer with kind 21 over session and reference. The open action is an app.bible.ui.ReferenceAction with kind 27 over navigate and secondaryReference, which is the only reason the file imports the bible.ui package. Each of these is a multi-purpose class dispatched on an integer kind, so the card leans on whatever kinds 7, 21 and 27 happen to mean in classes owned by other features. I'll point each slot at the helper that probably already carries the matching kind: ResetStateAction for stop, ScreenLambda for the next label, and e5.x1_2 for open. Then I drop the ReferenceAction import. The kind numbers and constructor arguments stay the same, so behaviour should not change, provided those targets really dispatch the same kinds. That still needs a check in each class.

I'm not touching composition here. The remember keys, the q(false) group closing and the composer.f checks on navigate and secondaryReference all stay as they are. Related renames elsewhere, such as StudySessionListContent's move off StudyScreenSlots, need to land together so everything compiles. A test should confirm that stop resets the stopped state, that next still renders its label from session and reference, and that open navigates to secondaryReference.